The NewsBean binding classes import the annotations from a bare `annotation` package, so they do not compile against AndroidX. They also hardcode the data-binding variable id as the literal 4 for the news item. Make them build, and tie them to the generated variable ids so layouts stay in sync when ids shift.

Right now NewsItemBinding14 takes NonNull and Nullable from an `annotation` package instead of androidx.annotation, and that probably doesn't resolve. setNews calls notifyPropertyChanged(4). setVariable only routes to setNews when variableId equals 4. The class doc also says "variable id 4". The number is a guess at where "item" sits in the generated BR table. If a variable is added or renamed in any layout, BR is renumbered, and this binding then quietly stops accepting its bean. It also notifies the wrong property. Referencing com.talvenex.tong.BR.item ties both places to the generated constant. That is better than bumping the literal, which would just break again later.

The same fix applies to the sibling bindings: NewsImageBinding4, NewsImageBinding2 and NewsDetailBinding8 use BR.item. FragmentHomeHeaderBinding uses BR.news instead of 3, and it also has scrambled annotation imports to replace. NewsDetailBinding8's field rename from mNews to news needs checking against its superclass. A test should set a NewsBean through setVariable(BR.item, …) and assert that it returns true and binds.